Door events keep ticking after the player who triggered them changes dimension. As long as the player is still in any server level, the event goes on and acts in the wrong level. A door event should end as soon as the player leaves the level it started in. The sibling lever, jukebox, item and hostile-mob events need the same behaviour.

Right now DoorEventState keeps the Player and the doorPos but no level. The tick loop drops a state only when state.player.m_9236_() is not a ServerLevel. After a dimension change the player is in a different ServerLevel, so the check still passes. The handler then probably reads the player's current level and works on doorPos there, where some unrelated block may sit at the same coordinates.

The simplest anchor is the level itself. The constructor runs when the event fires, so I'll capture player.m_9236_() into a new level field there. The removal condition then also fires when the player's current level is no longer that same instance. I compare by reference, which is enough because each dimension has one ServerLevel. Comparing dimension keys would also work but is more than this needs.

A player who returns to the original level does not get the event back, because the state was already removed on the first tick after leaving. A test should cover that case. It should also confirm that a state is removed on the tick after the player changes dimension, and that in-level events still run to completion. The lever, jukebox, item-entity and hostile-mob procedures get matching checks, each against whatever level it is anchored to.